The handover-date handling in the survey step-two screens uses misleading names. The parsed handover date is called From_Date, and the parameter of the shared dd-MM-yyyy parsing helper is called dob, as if it only handled dates of birth. Rename both so they say what they hold, with no change in behaviour.

Once the user picks a handover date in edttxt_hastantarandate, the label-update code strips spaces from the field text. It parses the result with FormattingDate.StringToDate into a local named From_Date, then reformats it as MM-dd-yyyy into H_Date. Nothing about this value is a "from" date, so the name reads like leftover copy-paste. StringToDate is a general dd-MM-yyyy parser, yet its parameter is called dob. That misleads anyone who calls it for handover dates. The same pattern, with the same names, sits in both Activity_TJUpdateSarvekshanStepTwo and Activity_TJSarvekshanStepTwo, so I rename in both to keep them consistent.

I'm only renaming locals and a parameter: From_Date becomes Hastantaran_Date to match the field name, and dob becomes dateText. The formats, the ParseException handling and the method signatures stay exactly as they are, and every caller compiles unchanged. Merging the two duplicate FormattingDate classes is a separate cleanup. No new test is needed, but an existing check that picking a date still yields MM-dd-yyyy in H_Date should keep passing.